The view binding classes in app.binding, SearchScreenBinding among them, lean on cryptically named types and helpers for their binding contract: the interface they implement, their nullability annotations and the child-view lookup in bind. Because the names are opaque, nobody can tell what these classes implement or what those annotations promise. The bindings also don't fit the standard AndroidX view binding conventions that the rest of the Android tooling expects. I want these bindings to use the standard AndroidX contract, annotations and lookup while keeping their fields, constructors, inflate/bind behaviour and missing-view error exactly as they are today.

Right now SearchScreenBinding implements an interface called b_2, marks its fields and parameters with n0_2 and p0_2 from a package named d, and finds each child in bind through c_2.a(rootView, id). The way these are used makes their roles clear. b_2 is the contract that supplies getRoot, which is marked with @Override. n0_2 goes on everything that cannot be null. p0_2 goes only on the parent ViewGroup of the three-argument inflate, which is the one value allowed to be null. c_2.a takes a root and an id and returns a View or null. That is the same shape as AndroidX ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById. The names tell a reader nothing, and lint, IDE nullness checks and Kotlin callers only understand the AndroidX annotations.

My plan is to import androidx.annotation.NonNull and Nullable plus androidx.viewbinding.ViewBinding and ViewBindings, then replace the four opaque imports and swap each use one for one. I am not going to add wrappers or type aliases over the old names. Keeping them would leave two parallel contracts, and the whole point is to get rid of the indirection. The structure of bind stays as it is. It still uses the labelled missingId block, checks views in the same order (R.id.K3 for editText, R.id.K8 for the included layout, then R.id.ic for recyclerSearch), and still throws NullPointerException with the "Missing required view with ID: " message after the break.

The included layout needs care. It is still looked up as a plain View and passed to TwoButtonBinding2.bind, so that class has to accept a View and should follow the same contract. getRoot keeps returning LinearLayout. That is a covariant override, which ViewBinding's View-returning getRoot allows. Also, inflate still calls parent.addView when attachToParent is true, even though parent is @Nullable. That path depends on callers passing a parent, exactly as it does today, and I am leaving that behaviour alone.

The same migration is needed across the package. SearchBarBinding, FloatInputBinding and RecyclerBinding need the same treatment. Some of those spell the old names fully qualified, as d.n0_2 and t2.b_2, so a search for the short names alone would miss them. The nested bindings these classes call into, such as TwoButtonBinding2, SwitchRowBinding5, BackMoreBarBinding and ControlPanelBinding, probably need converting too, and I still need to check them. The build also needs the androidx.viewbinding and androidx.annotation artifacts available. Once every binding has moved, I should check whether anything outside these bindings still refers to b_2, c_2, n0_2 or p0_2 before I consider deleting those types.

A test should inflate the layout and confirm that bind returns a binding whose fields are the expected views and whose getRoot is the inflated LinearLayout. It should also confirm that the object can be used as a ViewBinding. A second case should inflate a root that lacks one of the ids and assert that a NullPointerException is thrown whose message starts with "Missing required view with ID: ". Checking the missing ids in lookup order would pin down that only the first missing view is reported.